The navigator provider for EvreTra types its fragment dependency as `androidx.fragment.app.I_2`, which is not a real AndroidX type. The other navigator factories now refer to `FragmentManager`. This one should do the same, so the provider matches what `EvreTraModule` and its callers pass and the module compiles.

`ActivityDependencyFactory.provideEvreTraNavigator` takes a parameter typed as `androidx.fragment.app.I_2`. The same placeholder names are being resolved across the codebase. The Java presenter factories switch `I_2` to `FragmentManager`, and the Kotlin interfaces import `FragmentManager as I_2`. So this parameter is a `FragmentManager` too. If it stays as `I_2`, the import points at a type that no longer resolves, and the call into `EvreTraModule.Companion.provideEvreTraNavigator` no longer type-checks against the Kotlin side.

In Java I cannot alias an import, so I change both the import and the parameter type to `FragmentManager`. I keep the parameter name `fragmentDependency` and leave the `Preconditions.checkNotNullFromProvides` wrapping alone, so a null navigator still throws. I still need to confirm that `EvreTraModule.provideEvreTraNavigator` declares the same type, and that no caller passes something else. A compile of the DI graph is the meaningful check here.